The message-job tests build every sample PDF under one fixed cache file name, so the clinic upload test, the declined-upload test and the patient-attachment test all create and send the same file name. The declined-upload test then checks only that the episode's message list has no quoted "pdf" anywhere, which says little about whether that particular declined file was sent. Each test should use its own PDF file name. The declined test should check that its own file name never reaches the server, so it passes or fails for the right reason.

The `pdf()` helper writes a minimal one-page PDF whose page shows "Exercise plan", always to `exercise-plan.pdf` in the app cache directory. Three tests call it. The clinic attachment test picks it, previews it, confirms it, and expects its name to become the message text. The declined test picks it and then cancels the preview and the follow-up dialog. The patient test reads its bytes and uploads them as one of the patient's attachments. In every case the file on disk, and the name a message would carry, is the same.

The weak spot is the declined test. Its last assertion fetches `/clinics/clinic-1/episodes/ep-11/messages?limit=1000` and checks that the body does not contain the quoted token `"pdf"`. That token probably matches a type or kind value on any PDF message in the episode, not the file this test declined. If ep-11 holds a PDF message from seed data or from another flow, the assertion fails even though nothing leaked. If the serialized form of a PDF message differs from the guess, the assertion passes even when the declined file was sent. Either way it does not pin down the behaviour under test. The `ids(thread)` comparison before it covers only what the activity shows, not what the server stores.

Since the clinic flow uses the file name as the message text, the file name is the most precise marker I have. I am giving `pdf` a `name` parameter and choosing a distinct name per caller. The clinic test keeps `exercise-plan.pdf`, the declined test uses `declined-plan.pdf`, and the patient test uses `my-notes.pdf`. The declined test then checks that the messages response does not contain `declined-plan.pdf`. No other test produces that string, so the check can only trip if this exact file got through.

I considered two alternatives. One is to keep a single fixed name and assert on a count of PDF messages before and after. That depends on the response shape and on the order the tests run. The other is random or timestamped names. Those make failures harder to read and add nothing over fixed, distinct names. The PDF body stays as it is, since the content is not what tells the tests apart.

As an edge case, the files live in the shared cache directory and are overwritten on each write, so reusing a name across runs is harmless. Distinct names also stop one test's leftover file from standing in for another's. The patient test only uses the bytes, so its name barely matters, but giving it its own name keeps every caller explicit about which file it means. All callers of `pdf()` sit in this test class and no other code file changes, so there is nothing to update outside it.

With this in place, the declined test pins down one thing: after the picker returns a PDF and the user cancels both the preview and the dialog, no message in ep-11 carries that file's name and the thread's visible message ids are unchanged. The clinic test continues to check that a confirmed PDF's name becomes the message text.